The exam paper adapter no longer compiles. Its calls to the network-check helper and to the confirm dialog's confirm listener no longer match what those classes expose, and other screens are moving to the same names. The adapter needs to build again and keep the same behaviour: ignore rapid repeat taps and still start the paper on confirm.

Right now `onItemClick` returns early when `ExamNetworkCheck.isBlocked()` is true, and the resume dialog sets its confirm handler through `setOnConfirmListener`, which calls `startPaper(cmd, paper, isCached)`. Across the project, ConfirmDialog2's API is converging on `setConfirmListener`, with `DialogViews` fields named `messageView`, `confirmButton` and `cancelButton`. This adapter already uses `views.cancelButton`, so only the listener setter is out of step. The guard on `ExamNetworkCheck` is probably meant to stop double taps, and `isFastClick()` appears to be the name that helper now exposes. I still need to check that it has the same semantics: returning true means "drop this click".

I'm renaming calls rather than adding compatibility shims to the dialog or helper, because the other callers are all switching to the new names. There is no logic change: the early return and the confirm path stay the same. What a check should cover is that the adapter compiles, that a second tap within the debounce window is ignored, and that pressing confirm still starts the paper.